The image composable in PageImage that loads a package's picture into a clipped box is hard to read. Its locals carry meaningless one- or two-letter names such as h, f, k, h2, c, b, v2, b2, g, f2 and r. Readers can't tell which flag guards which remembered value, or which modifier goes where, without tracing every assignment. Give these locals descriptive names that say what they hold. Behaviour, remembered-value keys and call order must stay exactly as they are. The same tidy-up is happening in neighbouring composables, and this one should match.

Today the PageImage composable does four things. It remembers a loader lambda, rebuilding it when pkg is flagged changed in the low bits of dirty or when the context instance differs. It remembers a mutable image state and a P0 effect keyed on the loader, then launches that effect with pkg. It builds a box clipped to a rounded shape and, once the state holds an AndroidImageBitmap, draws it through a remembered BitmapPainter with Crop scaling. Finally it registers a StyledTextSetter for recomposition. The logic is fine. What hurts is that every intermediate is named like h, f, k, h2, c, b, v2, b2, g, f2 or r, so the comments explain intent while the code itself doesn't.

The cause is purely naming, so the fix is a rename of locals and nothing else. I'll call the loader guard loaderChanged and the effect guard effectChanged. The clipped-and-sized modifier becomes clippedModifier. The box measure policy becomes measurePolicy. The materialized result becomes materializedModifier, and the node constructor becomes factory. The composite-key-hash setter becomes setKeyHash. Inside the image branch I'll use imageModifier, alignment and valueChanged. The end-restart handle becomes scopeUpdate. These names follow the Compose concepts each value carries, which matches the direction taken elsewhere: TopBarContent now uses filledChanged, navigationChanged and onClick, and OnboardingContent uses title and unit.

I considered going further and restructuring, for example folding the remember blocks into helpers or collapsing the duplicated SizeKt.size(appliedModifier, size) calls. I won't. The order of rememberedValue and updateRememberedValue calls, the startReplaceGroup keys and the end(false)/end(true) pairing define the slot-table layout. Any reshuffle risks misaligning groups across recompositions. The size computation is called twice on purpose, once for the outer box before clipping and once for the image, and merging them is a behavioural question, not a readability one. Renaming keeps every call, argument and order identical. The non-short-circuit | in the loader guard also stays, so changedInstance(context) is still always evaluated and the composer's change tracking still advances.

The edge cases all carry over unchanged. When imageState holds null, only the empty clipped box is emitted. The painter is rebuilt only when composer.changed(value) reports a new bitmap or no painter is remembered yet, and its size still comes from the bitmap's width and height. The key-hash branch still fires when inserting or when the remembered hash differs. The restart scope still replays changed rather than dirty. I have to be careful that no new name shadows an existing one. empty, state, imageState, painter, bitmap and bitmapSize already exist, and none of my new names collide with them, with parameters, or with the other locals in this method. I also need to keep the casts, such as (Q1.e_2)effect and (BitmapPainter)painter, exactly where they are.

Nothing outside this method needs to change. The names are local, and no call signature moves: ImageKt.Image, Updater.set, B.m_2.j and StyledTextSetter receive the same values in the same positions. The parallel renames in the other composables are independent, though they share the style.

No dedicated test is needed for the rename itself, but the existing behaviour is what should stay pinned down. A compose UI check would cover it: with no bitmap loaded, only the clipped box renders. After the state receives a bitmap, an image appears with Crop scaling at the requested size. Changing pkg triggers a fresh load into the same state. A compile plus that check confirms the rename altered nothing observable.